The HTTP/1 body sources reach into the codec through cryptic single-letter fields (`c` for the connection, `d` for the source, `a` for the state). This makes the stream-finishing and error paths hard to read and review. The codec's fields should have descriptive names, and every source should use them.

In FixedLengthSource, two paths mark the connection unusable: close() when unread bytes cannot be discarded in time, and read() when input ends before the declared length. Both cast `this.connection2.c` to RealConnection and call setNoNewExchanges(true). The field `c` says nothing about what it holds, and AbstractSource has the same problem with `d` (the BufferedSource) and `a` (the codec state). The fix is to rename these fields on Http1Codec to `connection`, `source` and `state`, and update every reader.

Behaviour stays the same. Only the field reference changes; the casts, the `bytesRemaining != 0` check, finishStream() and the "unexpected end of stream" ProtocolException are untouched. I need to update every reference at the same time, probably also in the chunked and unknown-length sources and the sinks, or the build breaks. Renaming the `connection2` alias itself is out of scope here. Existing tests for early end of stream and failed discard should keep passing.